In the intellect search fragment, the price range options appear two or more times over when the user comes back to the screen. For example, this happens after navigating away and returning, when the view is rebuilt. The six price ranges should appear exactly once, however often the view is recreated.

Right now, every time this setup code runs, it appends six SelectBean entries to priceList, from "1万5以下" to "8万以上", and then hands the list to priceAdapter via setList. priceList is probably a fragment-level property, so it outlives the view. When the fragment's view is recreated, for instance on returning from the back stack, the same six entries get appended again and the adapter shows duplicates.

I could clear the list before filling it, but that would also wipe any selection state kept in the beans. So I'll only populate it when priceList is empty. Then a rebuilt view reuses the existing beans, along with their selected flags, and setList still runs every time so the new adapter gets the data. Any other lists in this fragment built the same way probably need the same guard, and that still needs a look. A test should recreate the view and assert that the adapter holds exactly six items.